Across the codebase, @Override annotations carry trailing comments that name the supertype being overridden, for example "// androidx.fragment.app.Fragment". These comments are noise. They repeat what the class declaration already says, and they go stale silently if a hierarchy changes. Plain @Override annotations are wanted so the source reads cleanly and stays easy to maintain.

In GroupSharingSuccessFragment, each override has a trailing comment. showSharedGroup is tagged with the GroupSharingSuccessView interface name, and onCreate, onCreateView and onViewCreated are tagged with androidx.fragment.app.Fragment. The compiler already checks each @Override against the supertypes, so the comment adds nothing it enforces. If the class ever stopped implementing that interface, the comment would stay wrong without any warning. The fix is to drop the comment and keep the bare annotation. I am keeping the annotation rather than removing it because it is still what catches signature drift. I am leaving the Javadoc on showSharedGroup alone, since it records a real precondition: the view must exist.

The same pattern shows up in other fragments, such as the downgrade progress, offline and oops views and GroupSharingSimpleFragment. It also appears in DismissDialogCallback and in the protobuf message classes' dynamicMethod. Those files get the same cleanup so the style is consistent. Behaviour does not change, so no new test is needed. A normal compile plus the existing tests is enough to confirm every annotation still resolves to a real override.